FilterItemBinding no longer compiles. It still stores and reads the bound preset item through the base-class field mPresetItem, and FilterItemBindingBase now probably names that field presetItem. The binding needs to build again, and setting a preset item must still refresh the container's background color.

Right now setPresetItem assigns the incoming FilterGroup to super.mPresetItem, sets dirty bit 0x1 and asks for a rebind. Then executeBindings always reads super.mPresetItem back, and works out the background color only when the 0x5 mask is hit. The base-class field is probably renamed to presetItem, so both accesses break. StudioFragmentBinding goes through the same rename, from super.mFragment to super.fragment. So I follow the same pattern and point both sites at super.presetItem, without adding an accessor or a local shadow field.

The logic itself stays the same. The store still comes before the synchronized dirty-flag update, so the next pass sees the new item. A null item still gives background color 0. I still need to check whether any other binding or any caller reaches this field under its old name. A test should set a FilterGroup, run the pending bindings, and check the container color. Then it should set null and check the color falls back to 0.